The password-change test in the tabs suite only covers the happy path. It types the right old password, waits for the edit screen to finish, and then checks the logout. Nothing in that flow proves that a wrong old password is refused, or that the backend really stores the new password. A separate account test covers the wrong-password case, but it opens the edit screen directly rather than from the user tab. One end-to-end test is wanted that goes from the user tab and covers both the rejection and the stored result.

Today the tabs suite's changedPasswordLogsTheUserOut logs in, opens the edit-password screen from UserActivity's editPwdLL, and fetches an SMS code. It then enters "123456" as the old password, confirms, waits for pwd::isFinishing, delivers the result back to the user tab, and expects the "密码修改成功,请重新登录" toast. It never tries a wrong old password. It also never checks what the backend stored. An account test covered that separately by building EditPwdActivity on its own, and that route is not how a user gets there.

I'll fold that coverage into this one flow and rename the test to passwordChangeChecksTheOldOneThenLogsTheUserOut. The test first types "wrong", confirms, and waits for the "原始密码错误" toast. Then it retypes "123456" and confirms again. The code and new-password fields stay filled, so only the old-password field needs to change. After the screen finishes, the test asserts that backend.store.userByName("13800000000").get("password") equals EncryptUtil.Md5Password("changed"). That pins down that the hashed new password reached the store before the logout path runs. This needs the EncryptUtil import. The standalone account test then duplicates this flow and should go, along with its now-unused EditPwdActivity import.

Separately, the avatar-upload test in this file asserts that the picker lists exactly "work.png". That ties the test to whatever files the sandbox happens to contain, and the test only taps the first row anyway, so I'll drop the assertion. The Arrays import may become unused after that; I need to check whether anything else in the file still uses it.